The playlist manager opens its shared preferences with a bare 0 as the mode argument. That works, but a reader has to know that 0 means private mode. Both the status read and the status write should state the private mode by name, with no change in behaviour.

There are two calls to getSharedPreferences on PREFS_NAME, and both pass the literal 0 as the mode. One is in the static status reader, which takes a context and checks for PREF_STATUS. The other is in storeStatus, which writes the status through an editor. The value 0 is the same as Context.MODE_PRIVATE, so switching to the named constant should not change which file is opened or who can reach it. The only gain is that the intent becomes obvious at the call site. A comment next to the literal would also explain it, but using the constant is what the API expects and keeps the explanation from drifting away from the code.

Both calls need to change, since reading and writing must use the same mode. Context is probably imported already, but I still need to check that. The same change belongs in the sibling playlist manager classes as well. There is no new edge case. A test should confirm that a status written by storeStatus is still read back unchanged, and that the default is still UNKNOWN when no status has been stored.